The scratch-card activity component no longer compiles against the current core and app modules. It still injects a dummy field on CoreActivity for every activity. It still reads the billing and ads view-model providers from the app component under their old names. Its inject method signature no longer matches the interface it implements. The component should build again, keep injecting ScratchCardClaimActivity exactly as before, and register the same view models in its factory map. The sibling activity components are being brought in line the same way, so the build has to work as a whole.

Right now ScratchCardComponent does several things in injectScratchCardClaimActivity. It runs the CoreDaggerActivity members injectors for the fragment and android injectors. Then it calls CoreActivity_MembersInjector.injectDummy with a freshly constructed DummyInjectableField. After that it injects the view-model factory, the betting view model, the pending fragment and the rest. The comment beside that call says the field is new on every injection and is never shared, so it carries no state that anything depends on. The view-model map is built in two places, and both put BillingViewModel and AdsViewModel using appComponent.billingViewModel_Factory and appComponent.adsViewModel_Factory. The public inject method takes a ScratchCardClaimActivity directly.

The dummy field appears to be gone from CoreActivity, probably together with its members injector and the DummyInjectableField class. Every component that still references them fails to build. The same cleanup is happening in ShopActivityComponent, IAPVideoActivitySubcomponentImpl and LevelLadderActivitySubcomponentImpl. So I drop the injectDummy call here and the two imports that only served it. Nothing reads that field, so removing it changes no observable behaviour of the activity.

The app component's provider fields seem to have been renamed. In the other components, persistentDbHelper2 becomes profilePersistentDbHelperProvider. For this file, the billing entry now has to read billingViewModelProvider and the ads entry adsViewModel. I still need to confirm on the app component that both are Provider-typed fields, because the map puts them through a raw Provider cast and a wrong type would only surface at runtime. Both map-building sites need the identical edit. If I update only one, the two view-model factories this component produces would disagree, and one would still reference a name that no longer exists. All other map entries stay untouched.

For inject, the interface now probably declares inject(Object), most likely because it is a generic injector whose erased signature is Object. I could add an overload and keep the typed method. But an override that does not satisfy the interface still leaves the class abstract, so I take Object and cast to ScratchCardClaimActivity at the top, then delegate to injectScratchCardClaimActivity as before. The edge case is a caller passing the wrong type. That now throws ClassCastException at the cast instead of being rejected at compile time. That is acceptable, since the android-injector dispatch only routes ScratchCardClaimActivity instances here, but it is worth keeping in mind.

Beyond this file, I also need to remove the injectDummy calls and imports in the shop, IAP video and level ladder components. I need to switch their ProfilePicUtils construction to profilePersistentDbHelperProvider, and search for any remaining users of the old provider names or of DummyInjectableField. There is also a new BettingGameEndFragment factory that wires providers including AdsViewModel. It should be checked for consistency with the renamed app-component fields where it is used.

A test should inject a ScratchCardClaimActivity through the component and assert that the view-model factory, betting view model and pending fragment are set. It should also request BillingViewModel and AdsViewModel from the produced ViewModelFactory and check that both resolve, covering both map-building paths. A compile check across all activity components is the main guard against a missed rename.